The mediation logging in BannerListener and the related banner and interstitial classes passes bare numbers such as 3 and 4 as Log.println priorities. Someone reading the code has to remember what those numbers mean. The priorities should read as the named Android log levels, with no change to logging behaviour.

BannerListener logs a successful mediated banner load and a banner click with Log.println(3, "AppBrain", ...). The same bare 3 shows up in BannerAd, MediatedInterstitial and the timeout tasks. The adapter wrappers MediationAdapter and AdapterHandle log caught Throwables with a bare 4. One of them even carries a comment, "Priority 4 is Log.INFO", to explain the number, which shows the literal is not clear on its own. I'll replace 3 with Log.DEBUG and 4 with Log.INFO everywhere in the mediation logging. Those constants have the same values, so which messages appear and at what level stays exactly the same.

I'm keeping the explicit Log.println calls instead of switching to Log.d and Log.i. That holds the rewrite to a mechanical substitution, and the tag and message strings stay untouched. The state checks around each log call, such as LOADING or LOADING_TIMEOUT for a load and LOADED for a click, are left alone. Nothing here needs a behavioural test. A quick search for any remaining numeric priorities in the mediation code would confirm they are all replaced.